In the base fragment, the UI events that a view model sends (showing and hiding the loading dialog, load success or error, login and logout dialogs, navigation, finish and back) are observed against the fragment itself rather than its view. When a fragment's view is destroyed and rebuilt, for example when it returns from the back stack, the old observers stay registered alongside the new ones. Handlers can then run twice, or run while no view exists. Each event should be handled exactly once, and only while the fragment's view is alive.

In registerUIChangeLiveDataCallBack, every LiveData on viewModel.uC is observed with `this`, the fragment, as the lifecycle owner. That owner lives from the fragment's creation until the fragment is destroyed, not until its view is destroyed. Each call passes a fresh lambda, so LiveData treats each one as a new observer. If this registration runs once per view creation, which is likely for a binding-based base class, each time a fragment comes back from the back stack it adds another full set of observers. The old sets do not go away until the fragment itself is destroyed. A single showLoadingEvent or startFragmentEvent then fires showLoading or start several times. Handlers such as loadSuccess or dismissLoading can also run after onDestroyView, when the binding and dialogs may no longer be valid.

The fix is to pass viewLifecycleOwner as the owner for every observe call in this method. The observers are then removed automatically in onDestroyView, and events only arrive while the view is at least STARTED. I prefer this over calling removeObservers by hand or guarding against registering twice. It is the lifecycle these callbacks actually depend on, and nothing in the subclasses has to change. All of these events drive view-level work (dialogs, the loading state, navigation from the current screen), so none of them needs to outlive the view.

There is one constraint to check. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I need to confirm that registerUIChangeLiveDataCallBack is called from onViewCreated or later, and never from onCreate. If it currently runs earlier, the call has to move. Each new viewLifecycleOwner also re-delivers the latest value of a plain LiveData. If these uC events are not single-shot wrappers, a rebuilt view could replay the last startFragmentEvent or finishEvent. That is worth checking in how uC defines its events.

A test should pop a fragment back from the back stack so its view is recreated. It should then post one showLoadingEvent and one startFragmentEvent and check that each handler runs exactly once. A second test should post an event while the view is destroyed and check that no handler touches the view. Opening the fragment for the first time should still deliver every event as before.